The touch-release handler for the tuner screen tests its two boolean state flags, the info-page-visible flag and the recording flag, by comparing them against the framework's True and False constants. This is noisy and harder to read than necessary, and it makes the button conditions (mode buttons, Start, Stop, Info, and the info screen's Close) longer than they need to be. I want these conditions to read as plain boolean tests, with exactly the same behaviour on every button: same hit areas, same guards, same drawing and recording actions.

The ACTION_UP branch of the touch handler is a chain of rectangle hit tests on _scaledx and _scaledy. Each one is also gated on _viserinfo, which is true while the info page covers the screen. Inside several branches there is a second check on _recordpaa, which is true while audio is being recorded. Right now every one of these checks is written as a comparison against Common.True or Common.False. Examples are "_viserinfo==Common.False" on the instrument, synthetic, Start, Stop and Info buttons, "_viserinfo==Common.True" on the info screen's Close button, and "_recordpaa==Common.True" or "==Common.False" in the Start, Stop, Info and Close bodies.

These are booleans. The code assigns them with Common.True and Common.False, for example "_recordpaa = Common.False" in the Stop branch and "_viserinfo = Common.True" after the info bitmap is drawn. Those constants are probably plain Java true and false, so comparing a boolean against them gives the same result as testing the flag directly or negating it. Nothing is wrong at runtime. The issue is readability: each condition already carries four coordinate comparisons, and the extra "==Common.False" hides which part is the state guard.

So I'll rewrite each flag test as the bare flag or its negation: "!_viserinfo" in place of "_viserinfo==Common.False", "_viserinfo" in place of "==Common.True", and the same for _recordpaa. In the Start branch, "(_recordpaa==Common.False) && _samplerate!=-10" becomes "!_recordpaa && _samplerate!=-10". The old parentheses only wrapped the comparison, and "!" binds tighter than "&&", so the grouping stays the same. I'm leaving the assignments alone. "_recordpaa = Common.False" and "_viserinfo = Common.True" read fine, and changing them isn't needed for the stated goal. I'm also not touching _instrumentsyntetic: it is compared with 0 and 1, and its values look like ints rather than booleans. The rectangle bounds, the early "break" statements and the drawing calls all stay as they are.

The edge case worth thinking about is anything that relies on the comparison behaving differently from a direct test. For example, a boxed Boolean compared by reference, or a type where Common.True is not a primitive boolean. Assigning Common.True and Common.False straight into these fields, and using them in "if" conditions, suggests they are primitive booleans. Still, I should confirm the field declarations and the Common constants before relying on that. If either flag were an object type, "!" would unbox it and could throw on null, whereas "==" would not.

Nothing outside this handler has to change, because no signatures or field types change. The same comparison style may appear elsewhere in the file, for example in a timer tick or in other MotionEvent cases. That probably deserves a look for consistency, but this task is scoped to the ACTION_UP button handling.

A test should pin down that behaviour is identical. With _viserinfo false, taps inside each of the mode, Start, Stop and Info rectangles act as before, and a tap on the Close rectangle does not run the Close branch. With _viserinfo true, only Close responds. With _recordpaa true, Start and Info break out without drawing, and Stop stops recording and clears the flag. With _samplerate equal to -10, Start shows the samplerate message and does not begin recording. It is also worth checking that, after Close, the mode-button bitmaps still match _instrumentsyntetic.